Make the full-screen interstitial ad code easier to read without changing how it behaves. The ad builder's orientation is passed as a bare 1, and the user ID is taken from a local with an unclear name, `mai`. The comment above the ecpm/network reset also contradicts itself about the load event. The same cleanup should apply to the sibling interstitial classes so they read consistently.

In this class the load path sends a tracking event and then nulls `preEcpm`, `adNetworkRitId` and `adNetworkPlatformName`. The comment there first says the reset keeps the load event free of stale values, then says the load event is built before the reset and still carries the last ad's values. Only the second claim matches the order of the code, so I drop the first. The Android ID ends up in a local called `mai`, which tells the reader nothing, so I rename it `androidId`. `setOrientation(1)` is a magic number. 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so using that constant, plus its import, keeps the behaviour identical and states the intent. I'd rather use the platform constant than a local one, since it already exists and the other ad classes can share it.

The same `setOrientation(1)` appears in `InterstitialFullAdImpl` and `FullInterstitialFullAdCache`, so I change those too. While I'm in the cache classes I tidy other bits: rename single-letter or underscore-led locals, inline throwaway temporaries, and remove a stray `Api.getInstance();` call whose result is never used. None of this alters control flow, so there is no new behaviour to test. A quick check that the built request still reports portrait orientation and the same user ID is enough.